ScreenContent's dispatch method is hard to read and maintain because its locals are typed with short, unclear names such as dr1, na3, ka3 and jk5. A reader cannot tell which is the composer, which is a layout modifier and which is the unit result. The rest of the UI layer is moving to the plain Compose and Kotlin type names, and this class should match so that its call sites line up with the surrounding code. Every kind branch must behave exactly as it does today. Only the types it declares should become readable.

ScreenContent implements lq1 and holds one captured state object plus a kind byte. Its k method switches on kind. Most branches cast anchorsA to the composer type dr1 and anchorsB to an Integer of change bits. They run their body when V accepts the low bits and return jk5.a. Case 9 is different. It takes the composer from the captured state, treats anchorsA and anchorsB as modifiers, rebuilds wh0 elements through their factory, starting from ka3.a, and chains the result with modifier.d. The behaviour is fine. The trouble is that dr1, na3, ka3 and jk5 say nothing about what they are. Kotlin code such as ComposeUtils3 is also moving from UiComposer and UiModifier to Composer and Modifier parameters, so this Java class would no longer read the same way as its neighbours.

I will retype the locals to the readable names. Every composerN local becomes Composer. The case 9 modifier locals and the factory result cast become Modifier. The empty modifier becomes Modifier3.INSTANCE, and the shared return value becomes kotlin.Unit.INSTANCE, which needs an import of kotlin.Unit. Java has no type alias, so I cannot keep the old names and alias them to the new ones. Adding wrapper types would change identity and add allocations on a hot composition path. The only sound option is to use the real types directly, as PanelContent and SearchKt are doing at the same time.

This stays a pure renaming only if the old and new names refer to the same runtime types and the same singletons. I expect dr1 to be Composer, na3 to be Modifier, ka3.a to be the empty modifier and jk5.a to be Unit, but that needs checking across the project before I rely on it. If jk5.a and Unit.INSTANCE were different objects, any caller that compares the result by identity would break. The same holds for emptyModifier, which goes into the wh0 factory and may be compared there. In case 9 I keep the (la3) cast on anchorsB but declare the local as Modifier. That needs la3 to be assignable to Modifier, so I must confirm that too. The call names V, Y, f0, q and d stay as they are, so the composer contract and the group keys are untouched.

Some edge cases follow from this. The kind-to-type pairing still matters. A wrong cast still throws ClassCastException, because the cast targets only change their spelling. Case 14 returns a String, cases 2, 6, 13 and 16 return other values, and case 4 returns obj. None of those returns change. Only the branches that already returned unit now return Unit.INSTANCE. Case 9's instanceof wh0 check and its fi5.v arity check keep the same order.

Outside this file, every place that hands ScreenContent a composer or reads its result has to agree on the same types. That includes the lq1 interface, PanelContent, ComposeUtils3 and SearchKt. Comments that still mention jk5.a or dr1 should probably be updated in a later pass. I also need to check that nothing else imports the old names after the sweep.

A test should pin down that each composable kind still returns the Unit singleton. It should check that case 9 leaves a non-wh0 element chained unchanged and replaces a wh0 element with the factory's output built on the empty modifier. It should also check that case 16 still orders PickRows with the captured Collator, and that a mismatched kind and state pair still fails at the cast.